The service bridge does not match the login flow it now drives. Its entry point is still named for a refresh even though it starts a login. Readiness does not reflect whether the engine has a valid session. Callers need that session's access token, not a user id.

Right now `postRefresh` posts a `ResumeTask` to the UI thread through `Start.instance.runOnUiThread`. `isReady` is true only when `Start.engine` is non-null and `engine.isReady()` holds. `getUserId` returns `engine.getUserId()` when ready and null otherwise. The engine's readiness flag is probably not what callers care about. They need to know whether a login session is valid, and the credential they forward is the access token. So I base `isReady` on `isSessionValid()` and have `getUserId` return `getAccessToken()`. I keep the `getUserId` name and its null-when-not-ready contract, so existing callers still work. I rename `postRefresh` to `startLogin` because that is what the call now means, and it still posts `ResumeTask` the same way.

The null-engine guard stays, so a missing engine still yields false and null. The doc comment still talks about "reports ready" and probably needs rewording to mention the session. Every caller of `postRefresh` elsewhere in the project has to move to `startLogin`, and I still need to check those. Tests should pin down four things. `isReady` is false with no engine and false with an invalid session. `getUserId` is null in both of those cases and equals the access token when the session is valid. `startLogin` schedules `ResumeTask` on the UI thread.